Across the app, click handlers and services reach the event bus through the unclear `o8.e.b()` accessor. In other places they call bus methods like `f`, `i`, `k` and `m`. This makes it hard to tell which bus is meant and what each call does. The code should use the standard greenrobot EventBus API everywhere, so readers can follow posting, sticky posting and registration without guessing.

In ButtonClickListener's onClick, every case except 7 and the default calls `a_2.q` with an event code and an empty string. The codes used are 24, 41 and 69. The third argument is `o8.e.b()`, which is probably a default-bus accessor. Other files show what that accessor maps to. NotificationHistoryFragment registers with `k` and unregisters with `m`. Elsewhere `f` posts an `EventMessage` and `i` posts one that AR navigation picks up after starting. These line up with `register`, `unregister`, `post` and `postSticky` on `org.greenrobot.eventbus.EventBus`, and `b()` lines up with `getDefault()`.

I'm replacing the accessor at the call sites rather than wrapping it in a new helper. A wrapper would keep the indirection that makes the code hard to read. In this file I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` to match how the neighbouring Java listeners write it. The event codes, the empty payload and the switch control flow stay as they are, including case 8's `break` and case 7's empty `break`. The same swap has to go through every file that touches `o8.e`, along with its imports. I still need to check whether the `@k_2` subscriber annotation and the `a_2.q` signature accept a real `EventBus`. A test should confirm that each clickType posts its expected code to the default bus, and that sticky event 91 still reaches the AR activity.